A video ad's start should be reported exactly once, but today it is not. Making the view VISIBLE notifies the listener directly, and the attach poll can report the same start again. If the view is attached while still hidden, it is never polled, so that start can be missed. Calling reset with a URL also probably never loads that URL. We need one reliable start report per attach, and reset should play the URL it is given.

Right now onVisibilityChanged(VISIBLE) sets isVisible, calls start(), and then calls mListener.onVideoStartPlay() itself. AttachStateListener only schedules an AttachCheckTask when videoView.isShown() is true at attach time. Going by its comment, that task polls isVisible before reporting a start. So a visible attach can report the start twice, once directly and once through the task. A hidden attach has no task, so only the direct call fires. The Timer is a local variable, so onViewDetachedFromWindow cannot stop it; it only clears isVisible and leaves the task waiting. I want the task to be the single reporter. start() should set isVisible whenever it actually calls mMediaPlayer.start(), and the direct listener call goes away. Polling should begin whenever mListener is set, whatever the view's visibility, and the Timer becomes a field that detach cancels. That way only the next attach can report. The task reads isVisible from a Timer thread, so the field should be volatile. Separately, reset(url) calls reset() and then prepareAsync() without ever setting the data source, which probably leaves the player idle. It needs setDataSource(url).

Edge cases: start() returns early for a finished "videoMsg" or "plaqueVideo", so isVisible stays false and nothing is reported. I still need to check that AttachCheckTask cancels its own timer after reporting. Tests should cover one report on a visible attach, one report on a hidden attach that later becomes visible, none after detach, and reset playing the new URL.